The booking cancellation screen has fallen out of step with the current request builders and the layout bindings it uses. Its calls for the order metadata request, the cancel request and the hotel summary views probably no longer match what those classes expose, so the screen cannot build. It should again send the same order identifier, cancellation flag and category with its metadata and cancel requests. It should also keep showing the hotel image, name, stay period and room info in the included summary layout, as the sibling cancellation screens already do.

Right now `buildOrderMetaDataRequest` passes `mTransactionId` through `setTransactionId` and the "cancellation_data"/"true" pair through `putMetadata`, alongside `setCategoryId(17)`. The cancel flow builds a `CancelRequest` with `setTransactionId`. The sibling cancellation controllers now build the same `OrderMetadataRequest` with `setOrderId`, `putCategoryData` or `putAllCategoryData`, and `setCategoryId`, so this file's builder calls are probably stale. The value sent is the same transaction id; only the field it goes into is now named as an order id.

On the request side I move to `setOrderId` and `putCategoryData` and keep category 17 and the cancellation flag as they are. For `CancelRequest` the setter I need is `setOrderId21`. The name is unclear and worth a look in the request definition, to confirm it is really the order-id field and not a neighbour. Only `mTransactionId` goes into it, the same value as before.

On the view side the included layout's bindings are now `image`, `titleText`, `subtitleText` and `priceText`. I map them by position: hotel name to title, stay period to subtitle, room info to `priceText`. `priceText` is an odd home for room info, so it needs checking against the layout to be sure the text lands in the right view. The image still comes from `mBookingData`, which this path already requires to be non-null.

A test should pin down that the metadata request carries the transaction id as order id, category 17 and the cancellation flag. It should also check that the cancel request carries the same id, and that the three summary texts and the image reach the right views.